Thumbnail loading in the playlist download screen still goes through the image loader's old `load(...)` entry point, while the rest of the app is moving to one consistent loader API. The screen should keep loading playlist thumbnails, with the same placeholder, through the shared method everyone else uses.

Right now this fragment binds each playlist row's thumbnail in one of two ways. If there is an activity and the item has a non-empty `getImageUrl()`, it calls `imageLoader.load(null, url, thumbnail, R.drawable.background_media_details_playlist_inside_thumb)`. Otherwise, if `ImageUrlBuilder.getImageUrls` produced a non-empty first entry, it makes the same call on that entry. Other screens reach the loader through `display`, `displayImage`, `loadArtistImage` and `loadImageWithPlaceholderRes`. Those are being folded into a single `loadImage` that keeps each call's own arguments, so `load` is probably going away as well, and this call site has to follow or it won't compile.

A simple rename of the method is enough. The arguments, the null first parameter, the placeholder resource and both branch conditions stay exactly as they are. I don't add a wrapper or keep an alias, because the other call sites are being moved directly. A check should pin down that both branches still show the thumbnail with the playlist placeholder, and that nothing is loaded when both URL sources are empty.